The folder find-or-create test in Doxis4JavaApiUtilTest uses the case number "C-U5". That value looks like a typo and does not match the numeric style of the fixture it is compared with, "C-100". The test should use a plainly numeric case number that is clearly different from the existing fixture. That keeps the test readable and avoids confusion about what the value is meant to be.

Right now findsOrCreatesAFolderOnce creates a CustomerFile folder with CaseNumber "C-U5" through findOrCreateFolder. It then calls again with the same descriptor plus a "Records" repository and the value 5, and expects to get back the same list. It also checks that the "C-100" lookup still returns FLD-1, and that getDescriptorValueAsString on the created folder returns the case number. "C-U5" is odd next to "C-100": the "U" looks like a slip, and the stray 5 may have come from the numeric argument in the second call. A reader could wonder whether it means to test some non-numeric format. It doesn't. The point is only that the value is new, so a folder gets created.

I'll use "C-500" everywhere the value appears: the first create, the repeated lookup, and the descriptor assertion. All three have to change together, or the find-once check and the value check break. "C-500" keeps the numeric style of "C-100" and still doesn't collide with the FLD-1 fixture, so the test still checks creation, reuse on the second call, and that no locks remain. The error-code checks using "x" stay unchanged.